An indicator placed at a middle position (for example MIDDLE_LEFT) is not reliably centred vertically in the area below the status bar. Its top margin should put the indicator's actual on-screen height centred on that area, plus the configured padding, at any screen density. We also need a test on a non-default density so that the placement cannot silently regress.

For middle positions, PollfishView computes the top margin as half the height below the status bar, plus the status bar height, minus half of position[1], plus the padding converted from dp. What position[1] holds is unclear to me. It is probably not the indicator's height in pixels, so the centring is wrong. The layout params already carry the indicator height in pixels, so I subtract buttonLayoutParams.height / 2 instead. That keeps the dp-to-px conversion in one place, where the height is set. I also reword the nearby comment so it speaks of a 100 px high indicator.

The test needs a density where dp and px differ, or a mix of units would go unnoticed. So I run it with the hdpi qualifier. There the 48 dp placeholder should be 72 px and the 8 dp padding 12 px. I build a Rig for MIDDLE_LEFT that has received a survey, and read the status bar height from ScreenUtils rather than hard-coding it. The test pins params.height at 72 and the top margin at statusBar + (view height − statusBar)/2 − 36 + 12, using integer division as the code does.